The prestore combine unit holder no longer fits the current page-card library or the holder contract its sibling prestore holder now uses. It should build and read its card the same way. A deposit amount that has not been set yet should read as null instead of crashing.

Today the holder builds its card with an untyped CardGroupModel and passes the unit model as `model =` to CardModel. It reads the layout through a `layoutId` property and the charge orders through `chargeOrderInfos`. getDepositAmount() calls `amountModel.e()` and casts the result to DepositAmountModel. That cast throws whenever the stored value is absent or of another type, so an unset amount becomes a crash. The sibling PrestoreUnitHolder is moving to `CardGroupModel<Any>()`, the `item =` parameter, and overridable `depositAmount`/`chargeOrders` properties, with the amount nullable until set. The shared holder contract probably changes with it, so this class has to follow or it will not compile.

I'm matching the sibling rather than keeping the cast, because the typed `amountModel.value` already yields `DepositAmountModel?`. That makes "not yet entered" a plain null instead of an exception. Callers of depositAmount should be checked for null handling. The layout and charge-order lookups just delegate to `getLayoutId()` and `getChargeOrderInfos()` on the card view model. A test should pin three things: depositAmount is null before the card's amount is set and equals it afterwards, chargeOrders returns the card's list, and layout matches the card's layout id.